The app's live chat module does nothing. Initialization, sign-in and sign-out are empty no-ops. Room info lookups always report an error and never return a room. So chat rooms cannot be looked up and users cannot sign in, even though the chat SDK exists. The module should hand these calls to the real chat SDK, so rooms load and users sign in and out. The SDK's analytics events should reach the app's own event logging.

Right now LiveChatModule is a singleton stub of ILiveChat. The static init ignores its context and configs, and signOutUser and signInWithToken have empty bodies. queryInfo calls cb.getError() without ever delivering a ChatRoomInfo, which also means a null callback would throw. Nothing reaches the LiveChat SDK, so every screen built on this interface sees chat as broken. The fix is to forward each method to the SDK singleton: init goes to LiveChat.init, and the other three go to the same-named methods on LiveChat.getInstance(). I pass the callbacks straight through so success and error come from the SDK.

LiveChat.init takes a TrackingDelegate as its third argument, and TrackingManager drops events when that delegate is null. So I hand it Yi13nUtils::logEvent to route chat analytics into the app's logging. The method reference needs Yi13nUtils.logEvent to match the delegate's shape: event name, long spaceId, boolean userInteraction and a String map. I still need to check that. LiveChatModule.init must also run before any getInstance() call, or the forwarding methods will probably fail, so the app's startup order needs a look. The class comment should now describe the module as an SDK wrapper. The SDK's own Robolectric test covers queryInfo and sign-in. A module-level check would pin down that the events reach the app's logger.